Several view-binding classes, among them CompFragmentCertifyBinding, look up their view ids through R.id_2 rather than the standard R.id. Data-binding implementations do the same when they fill sViewsWithIds. The ids these classes reference are ordinary layout ids. Reading them from R.id_2 ties the bindings to an unusual resource class, whose origin is unclear, instead of the one every other part of an Android app reads. The bindings should resolve every view id through the standard R.id, so they build and find their views the normal way and stay in line with the layouts they bind.

Right now the bind method of CompFragmentCertifyBinding sets `id` to a value from R.id_2 before each findViewById call. It does this for comp_name_linear, comp_name_tv, id_linear, id_tv, img_linear, img_tv, my_toolbar, name_linear, name_title_tv, name_tv, ok_btn, refuse_reason, textView3, and probably more fields past the part I'm editing. The labeled block missingId breaks out at the first null, so `id` then holds the id of the first missing view, which is what gets reported. The same R.id_2 pattern appears in LoginActivityFindPsdBinding, CompFragmentCertifyImgBinding and PaiActivityPaiOfferListBinding, and in the static sViewsWithIds initialisers of the TradeFragment…BindingImpl classes.

The problem is the resource class itself. These are plain layout ids, and the code that uses them should read them from R.id, where the layouts declare them. I don't know why R.id_2 shows up here. Whatever its origin, referencing it keeps these bindings apart from the rest of the app's resource handling. The simplest fix is to change every reference in place, keeping the field names. I considered adding an alias or forwarding class named id_2, but that would keep the odd name alive and hide the real dependency, so I'm not doing that.

The control flow must not change. The order of lookups, the casts, the null checks and the break-to-missingId structure all stay as they are, so the exception still names the first absent view. The my_toolbar lookup still fetches a plain View and hands it to ToolbarBinding.bind. Only the source of each id changes. I need to find every R.id_2 reference across the bindings, including lines beyond the hunks I'm touching and other files, and convert them all. A single stray reference would fail to compile once nothing defines R.id_2. I should also check that each name, such as textView3, card_view_1 or vcv, really exists in R.id. If one is missing, the layout is the thing to fix.

A test should inflate each affected layout and call bind without an exception, confirming that every field is non-null and has the expected type. For the data-binding implementations, the test should confirm that tv_hint, pictures and ok_btn land in the slot numbers given in sViewsWithIds. A search of the source tree for R.id_2 should come back empty.